When the map screen is opened by an intent whose type is one of the app's own view or edit actions, nothing happens. This covers showing a vector shape, search results, a track segment, waypoints by id or by data, one or more tracks, a bounding box, viewing or editing a route, and opening a cached layer. The map opens but none of these is acted on. Each of these launch types should again do its job: show, select or zoom to the requested items. Other screens and shortcuts depend on them.

The intent handler in MallorcaMapsActivity switches on `type.hashCode()`. Each case then confirms the match with `type.equals(...)` before acting. The "tracks" and "track" cases break out to the shared trackIds handling after the switch, and every other case returns. That pattern is sound only if each case label is the actual `String.hashCode()` of the literal it guards. Here the labels in the cases I look at do not agree with their strings. A real "com.miberen.view.bbox" or "com.miberen.view.searchresults" intent therefore never reaches its case. Its `equals` check never runs, and the intent is not handled the way it should be. The bug is entirely in the eleven numbers, not in the bodies.

The fix is to put the correct hash value on each label: vector_ft, searchresults, track_segment, wpoints_ids, wpoints, tracks, bbox, edit.route, cached_layer, view.route and view.track. I could rewrite the dispatch as a switch on the string itself, or as an if/else chain of `equals` calls. Either would remove this whole class of mistake. But the comment above the switch describes the hash-then-equals shape on purpose, and the bodies rely on the break-versus-return split for the two track cases. Correcting the constants leaves that control flow alone and keeps the change small. The other cases in the switch, such as the measurement ones the comments mention, still need a look to confirm their labels match too.

A few edge cases matter. `String.hashCode()` is fixed by the language spec, so the constants stay stable across devices. The `equals` guard still protects against any other string that happens to share a hash. The new values must all be distinct, or the switch will not compile, and they are. The "tracks" and "track" cases keep their negated `equals` with `return false`, so a hash collision there still falls out cleanly. The per-case behaviour is unchanged: a missing "bbox" extra still consumes the intent, and a wps_ids intent with no usable ids returns false.

This repair goes with related work elsewhere. Once these paths actually run, the runnables they post have to do something sensible. IdActionRunnable gains a measure path (kind 2) and IdsActionRunnable a waypoint-measure path (kind 3), through a shared `startMeasure` that finishes any pending mode and starts a MeasureActionCallback. An ItemListOverlay registered as overlay 28 draws a pin per listed item, which search results probably need. I should check that the searchresults and wpoints branches feed whatever list store that overlay reads.

A Robolectric test should build the activity, deliver an intent of each of these types through the launch path, and idle the main looper. It should then check the visible effect of each one: an action mode for measurement, a shown fragment or overlay for the lists, and a map move for bbox. That pins every hash and type pair, so a wrong constant would fail the test rather than silently dropping the intent. The test should also cover a type with no matching extras, to confirm the return-value contract is kept.